Calling submitExtendData() with no arguments delivers the user summary only to the first created third-party manager. Every other integration never gets OngetUserSummary. All created managers should receive it, consistent with the two-argument submitExtendData overload, so that each SDK gets the user data it needs.

Right now the no-argument submitExtendData() walks thirdPartList and calls OngetUserSummary on the first non-null entry, then breaks. The result depends on ThirdPart declaration order, and the enum's doc comment says as much by listing submitExtendData with purchaseItem, getItemPrice and moveGameToBack as "first matching manager wins". The two-argument overload already reports to every created manager, and its comment calls the no-argument version the exception. That mismatch looks unintended. A summary is a report, not a one-shot action like a purchase, so there is no reason for only one SDK to get it.

The fix is to drop the break so every non-null manager is called, keeping the null check for slots that were never created. I also need to update three comments: the method's own, the overload's "unlike", and the enum's priority list, which should no longer mention submitExtendData. OngetUserSummary implementations in other managers probably still need a look, since they will now run where they did not before. A test should create several managers and assert that each one receives OngetUserSummary exactly once, with null slots skipped.